On Android 13 and later, the word-of-the-day notification never appears unless the user has separately granted the notification permission, and the app never asks for it. The app should ask for notification permission when word of the day is turned on in settings, and at launch if it is already on. Otherwise the feature silently does nothing.

Right now the receiver's schedule sets an inexact daily alarm, and onReceive posts a notification with NotificationCompat. Nothing ever requests POST_NOTIFICATIONS, which is a runtime permission from TIRAMISU onward, so on those devices the post is dropped. I'll add a static helper on the receiver next to schedule and cancel. It takes an Activity, returns early below TIRAMISU, and calls requestPermissions only when checkSelfPermission reports the permission missing. This keeps the version check and the permission check in one place. The request code is 0 because no result handling is needed. If the user refuses, the alarm still fires, and posting simply has no effect.

There are two callers. The settings toggle calls the helper after schedule, through requireActivity(). MainActivity calls it on first creation when isWotdEnabled() is true, and only when savedInstanceState is null, so a rotation doesn't ask again. A Robolectric test should check that MainActivity requests POST_NOTIFICATIONS at launch when word of the day is enabled.